Two chart tests, RechargeActivityTest and BillsActivityTest, each dig the loaded address out of the chart screen's WebView with the same long chain of casts and a Robolectric shadow. This duplicates fragile plumbing and buries what the tests check. They should read that address in one plain, shared step.

Today both tests reach the chart screen's content view through android.R.id.content, cast it to ViewGroup, take child 0 as a WebView and ask its Robolectric shadow for getLastLoadedUrl. Each file imports shadowOf, ViewGroup and WebView only for that line. Both test classes already extend Phone, which holds small static helpers like text and visible. So the natural home for this is a protected static helper there, taking the chart Activity and returning the URL string. A per-test private method would only keep the copy alive.

The helper still assumes the WebView is the first child of the content frame. That matches what both charts do now, but a chart that wraps its WebView in a layout would break it. Phone gains the shadowOf and WebView imports, and both tests drop theirs. The existing assertions on chd and chds stay as they are. They pin the behaviour, and they should pass unchanged.